On the incident order details screen, three things go wrong. Parts search fails or returns wrong results when the search text holds spaces or special characters. Picking a workorder image can crash on the error-logging path when the exception has no message. Saving newly added parts a second time in the same session can skip parts or send the wrong ones. All three paths should work reliably.

The parts search builds a JSON array domain holding the search string and appends it straight onto PARTS_SEARCH_URL after "domain=". Brackets, quotes, commas and any spaces or symbols the user types therefore go into the query raw, and the request can break or the server can misread the domain. I'll encode the serialized domain with Uri.encode(jsonArrayDomain.toString()) instead of building the query some other way. That keeps the endpoint and the "domain=" prefix unchanged and only makes the value transport-safe. In the image result handler, the catch block passes e11.getMessage() to Log.d, which throws when the message is null. So an already failing path crashes. Logging String.valueOf(e11) always gives a non-null string with the exception type included.

In the dialog's confirm handler, the edit branch resets CreatePartsCount to 0 before running its chain, and the comment says that chain uses it as an index. The create branch does not reset it before callPartsCreateAPI(). A second create in the same fragment therefore probably starts from a stale index. I'll reset it there too and update the comment. The create chain's use of the counter as an index still needs a look to confirm. A test should search with a term containing spaces and quotes and check the request URL is encoded. It should also create parts twice in a row and confirm every item is posted from index 0.